The dimension helpers in com.lanmelor are currently pulled in as loose top-level functions such as getDimensionSize and getDimensionOffset, and every view has to import each one by name. We want these lookups to go through the shared ResourceUtils holder in com.lanmelor, so dimension access lives in one place and callers use the same entry point. The highlight mask view used by the winning-idea dialog needs to move over like the other home views. Its drawing and sizes must not change.

Right now EmbedGameWinningIdeaV2DialogFrame2MaskView imports the top-level getDimensionSize from com.lanmelor. It calls it with (context, R.dimen.x) in four places. createHighlightBitmap uses it for the bitmap size from wan_dp_116 and for the stroke width from wan_dp_4, which it converts to float. onDraw uses it for the anchor radius (wan_dp_78 / 2f) and the track radius (wan_dp_116 / 2f). The helpers are being consolidated under ResourceUtils, so this file should call ResourceUtils.getDimensionSize and drop the loose import.

I keep the same method name and argument order. The only edit at each call site is the qualifier, and nothing about the return type changes. That matters because Bitmap.createBitmap(size, size, ...) needs an Int, and the divisions by 2f already widen the result to float. Other call sites are moving in the same way. Some go to ResourceUtils.getDimensionSize. HomeBottomTab's former getDimensionOffset calls go to ResourceUtils.getDimensionPx. OutsideGameSearchResultFragment keeps calling context?.getDimensionSize but now adds ?.toFloat() before the 0f fallback, which suggests that function returns an Int. I add the new import at the top of the imports and remove the old com.lanmelor.getDimensionSize import. I will still check the remaining files that reference the old functions, so nothing is left importing a symbol that may no longer exist.

No behaviour should shift. The mask still fills with the parsed color, draws the anchor circle, and places the ring bitmap centered on rect, offset by trackRadius. A test or screenshot check should confirm that the ring bitmap is still 116dp in size with a 4dp stroke, and that the anchor circle radius is still half of 78dp. It should also confirm that the file compiles against ResourceUtils alone.